The recharge amount loader does not work. Its wallet lookup calls a name that does not match the wallet-account fetch. Its config lookup treats the fetch job itself as the response instead of the job's result. The wallet state and the phone recharge amounts should both load again.

Right now `rechargeAmountLoader` calls `ServiceStatusCall()`, but the wallet-account fetch is named `serviceStatusCall`. That function is also private to its own file in `app.ui4`, so this loader cannot reach it. I'll change its visibility to internal and call it by its real name. The other way would be a second wrapper around `SessionManager.createAuthApi().getWalletAccount()`, and that only duplicates the call. The wallet step stays wrapped so its failure is ignored and the amounts still load.

For the config, `FetchOnceJob()` only builds the job. The code then reads `response.data` off the job. I'll call `run()` and cast the result to `AppConfigResponse` so that `data` and the `phone_recharge_amounts` lookup work on a real response. `run()` probably returns a broad type. If it returns something else, the cast throws, so I still need to check that the enclosing `try` handles that. A test should pin down that `walletState` is set only when `response.success` is true. It should also check that a wallet failure still yields the parsed amounts, and that the string of mixed separators splits as the comment describes.